The background image compression does not work. The compressed bytes are never written to COMPRESSEDIMAGE or read back, so nothing is ever compressed. The job only picks up rows with empty data, so images that have no row for a purpose are never found. Empty rows left behind by a failed or interrupted compression stay there for good unless their image has been deleted. I want every image that has data to get a compressed copy for each purpose that has conversion settings, taken oldest first, and failed attempts to be retried on a later run.

Today PDCompressedImage maps only IMAGE_ID and IMAGEPURPOSE_ID. The COMPRESSEDDATA column never appears in the insert, update or select, so a CompressedImage keeps whatever bytes it holds only in memory. getImagesToCompress returns the COMPRESSEDIMAGE rows whose COMPRESSEDDATA is null. Because the delegate can never fill that column, the same rows come back on every run. The list also covers only images that already have a row, so an image uploaded without a row for a purpose is never found. deleteOldEmptyCompressedImages removes empty rows only when their image no longer exists. An empty row for a live image therefore blocks that image for good.

The first fix is to add COMPRESSEDDATA to FIELDS. CREATE then needs a fourth placeholder, and STORE and LOAD follow from FIELDS automatically. I bind the bytes as a Base64 string and decode them on load, with null kept as null in both directions. This matches how IMAGE holds its data as text; PDImage reads that with the MIME decoder. I use the plain encoder and decoder here. The only thing this column ever reads is what the same code wrote, and the plain encoder adds no line breaks, so the plain decoder is enough.

The second fix is to turn the work list around. Instead of reading pending COMPRESSEDIMAGE rows, I start from IMAGE. For each value of ImagePurpose.ConversionSettings I select the images that have IMAGEDATA and no COMPRESSEDIMAGE row for that purpose id, ordered by IMAGE_ID so the oldest come first. For each one I build an unsaved CompressedImage with the image and purpose set. I could have kept the placeholder-row design and inserted the missing rows up front, but that means extra writes and extra rows to clean up later. Deriving the work from what is missing needs no bookkeeping. Purposes without conversion settings are skipped, because the loop goes over the settings rather than over all purposes. One cost is that the query for each purpose still fetches every matching ID, even though I stop once maxCount entries are collected. That is probably fine for a batch job, but it is worth watching on a large IMAGE table.

For the cap, I check whether the size has reached maxCount before adding each entry. With maxCount 0 the result is empty. A negative maxCount never matches, so there is no limit; I should check how callers pass it. Purposes are handled in enum order, so a backlog for the first purpose can fill the whole batch before later purposes get a turn. That is acceptable, since later runs pick up the rest.

With this design, a row without data means only a compression that has started but not finished, or one that failed. deleteOldEmptyCompressedImages should therefore delete every row whose COMPRESSEDDATA is null, whether or not the image still exists. Those images then show up again in getImagesToCompress and are retried. The catch is timing. If the job can run while another run is mid-compression, this would delete a live placeholder. I still need to confirm that the caller runs the cleanup before it starts new work and that runs cannot overlap. The class comment should describe the new meaning of an empty row.

Elsewhere, the compression job has to insert the row with its data (or insert a placeholder and then store the data). It should no longer load rows by id from this method. PDImage must load IMAGEDATA so the job has bytes to compress, and that change goes along with this one. Tests should cover three things. First, a store/load round trip keeps the bytes exactly and keeps null as null. Second, getImagesToCompress returns only images that have data and lack a row for a purpose with settings, in ascending IMAGE_ID order, never more than maxCount. Third, the cleanup removes every null-data row, so those images become candidates again.